The title card binding does not expose the second layout of the card (the base binding's top layout), so code that wants to put the footer click listener on it has no direct handle to it. It has to reach into the base class instead, unlike the image and background views, which already have aliases. The binding's execution code also still reads the view model and item view model through old field names, and it assigns the bound holder to the click listeners through an old field name. These no longer match the base binding and the listener class. The binding should compile and expose the footer's layout cleanly.

Right now TitleCardBinding2 aliases two of the base's views as public finals. imageView points at iconView and backgroundView points at dividerView. Those are set in the constructor right after the super call. Nothing equivalent exists for the second ConstraintLayout, which ItemBindingBase2 holds as topLayout and which is where the footer click listener belongs. I'll add a public final ConstraintLayout alias for it, assigned from this.topLayout in the same constructor block. That keeps the pattern consistent with the other two aliases and doesn't duplicate view lookups. It is just another reference to the view the base already owns. I prefer an alias over changing topLayout's visibility in the base, since the base is shared and other bindings probably rely on its current shape.

The execution method still reads this.mViewModel and this.mItemViewModel. The other changed files probably rename these to viewModel and itemViewModel on the base, so the snapshot into locals has to follow. Likewise, both TitleClickListener instances (slots 0 and 1) get the view model written into a field called holder. That field is now presenter, so both assignments switch over. The reuse-or-create logic for firstclickListener and secondclickListener stays as it is. Only the field name the view model lands in changes, so the listeners still forward clicks to the same PelvaTorItemViewHolder.

Other call sites that set holder on TitleClickListener, or read mViewModel, still need a check across the project. The setter side that fills the view model fields also needs a look, to confirm it writes the renamed fields. Otherwise execution would read null and no listener would be attached. A test should pin down that layoutSecond is the same instance as the base's topLayout. It should also check that after binding a view model, clicking the views wired to listeners 0 and 1 reaches that view model.